BookInfoConsumer pushes each purchased book into its stream through opaque types, `f_2` and `a_2`, and calls methods named `e` on them. A reader cannot tell what contract the callback follows. The other emitter and subscriber classes in the app are moving to the public RxJava 3 observable API. This consumer should do the same, so the purchases flow reads clearly and keeps working alongside them.

Today BookInfoConsumer keeps a presenter and a callback typed as `f_2`. For each BookInfos it resolves the equivalent store book through `presenter.storeLookup` and builds a BookInfosPurchaseItem. If `presenter.itemFilter` matches, it adds the item to `presenter.items`. Then it always emits the item by casting the callback to `a_2` and calling `e(o)`. The other emitter sites I'm touching at the same time (ScanCallback, ImportSessionListener, CloudStatusWorker, CoverGenerationTask, FlowSubscriber) use the same `e` call where they emit an item, and those move to ObservableEmitter.onNext. So here I type the field and constructor parameter as ObservableEmitter and call `onNext`.

I keep the raw ObservableEmitter type and the redundant cast to stay consistent with FlowSubscriber, CloudStatusWorker and CoverGenerationTask. Adding a generic parameter would be tidier, but it is a separate cleanup. Emission still happens whether or not the filter matches, and the consumer never completes the stream itself. Whoever subscribes, probably MyPurchasesPresenter, must now create this consumer with an RxJava 3 emitter, and I still need to check that call site. A test should confirm that every result is emitted through `onNext`, that only filtered items land in `presenter.items`, and that no completion is signalled from here.